When the prime teaser opens the app store, the referrer parameter arrives unusable. The "referrer" key and its "=" are percent-encoded along with the value. The store should receive "&referrer=" followed by an encoded campaign string, so that prime promo installs get attributed correctly.

Right now PrimeTeaserActivity builds primeParams as a "referrer=utm_source=...&utm_campaign=..." string using the tenant resource. It logs it, then runs the whole thing through URLEncoder.encode and prepends "&". URLEncoder escapes '=' and '&', so the separator between the key and its value becomes %3D. The store then sees one garbled parameter named "referrer%3Dutm_source..." with no value, and the campaign data is lost. Only the value is meant to be opaque. The key and its '=' have to stay literal.

I will split at the first '=' and leave everything up to and including it as-is. Only the remainder gets encoded. The first '=' is the one right after "referrer", so the '=' signs inside the utm pairs are still escaped, which is what we want. If primeParams ever had no '=', indexOf returns -1, keyEnd becomes 0, and the whole string is encoded as before. That is harmless. The test constant CAMPAIGN in PrimeTeaserActivityTest must change to "&referrer=utm_source%3Dapp_function%26utm_campaign%3Dprime_promo_de_cta" so it pins the exact shape for "de". I'll also update the comment so it describes the new output.